Two tests need the dialog currently showing on a given screen, and each carries its own copy of the same lookup over Robolectric's shown dialogs, walking context wrappers back to the activity. The copies can drift apart. One shared way to find an activity's open dialogs is wanted.

In launchToStartup, the splash's Play services notice is found with ShadowDialog.getShownDialogs().firstOrNull, keeping a dialog that is showing and whose context chain, followed through ContextWrapper.baseContext, reaches the splash. WidgetJobsTest repeats that predicate with .last to pick the settings screen's own choice dialog over one that Home may open late. Both need that owner check, because an earlier screen can put up a newer dialog, so the predicate itself has to be shared.

I'll pull it into a top-level shownDialogs(owner: Activity) that returns the filtered list, oldest first, in the order getShownDialogs gives. Each caller then picks its own element: firstOrNull for the splash, last for the widget settings. Returning the whole list rather than one dialog keeps both choices open. WidgetJobsTest then drops its ContextWrapper and ShadowDialog imports. The existing tests that go through both paths should still pass, which shows behaviour is unchanged.